The view holder constructors and adapter bind methods use local names that say nothing, like findViewById, findViewById2, textView3 and obj. When you read one of them, you can't tell which view a cast belongs to. Give these locals names that say what they hold, across the view-holder code, so the binding logic is easy to follow. Behaviour must stay exactly the same.

The section ViewHolder constructor looks up three views and stores each one in a local: findViewById, findViewById2 and findViewById3. Each is passed to Intrinsics.checkNotNullExpressionValue and then cast to AppCompatImageView, TextView or RecyclerView for scheduleSectionIcon, scheduleSectionTitle and scheduleSectionList. The numbered names are the only reason the code is hard to follow. I'm going to rename them iconView, titleView and listView after the field each one fills. I'll keep the null-check message strings exactly as they are, since those describe the findViewById expression, not the local. I'm also keeping the existing shape: one local, one check, one cast per view. Inlining the lookups would change more than naming and would muddy what this is for.

The same cleanup applies in the other holders and adapters. In ScheduleViewHolder it becomes titleView and hoursView, in OrderItemViewHolder amount and evaluationFrame, in OrderDetailsAdapter amountView and the forecast views, and in FilterValueAdapter item. In OrderItemViewHolder and OrderDetailsAdapter the if and else branches get their own block scope, so one name can be reused in each branch. The only edge cases are name clashes inside a single scope. The compiler will catch those. There's no logic to test, so existing tests passing and a clean build are the check. A quick manual pass over the schedule and order screens is probably worth doing too.